Our data-binding classes decide whether a change notification concerns the whole bound object by checking the field id against a bare 0. This literal appears in dozens of handlers, written as `!= 0`, `== 0` or `case 0`. A reader cannot tell from the number that it means "every property changed", and nothing ties these checks to one shared meaning. I'd like all of these handlers to state that meaning by name, the same way everywhere. Runtime behaviour must not change: which notifications mark a binding dirty, and which it ignores, should stay exactly as it is now.

Each of the change handlers in this binding, such as onTitleChanged, onDescChanged, onPriceTextChanged, onViewModelChanged and onActionVisibleChanged, follows the same shape. It takes the observable and an int field id. If the id is not 0 it returns false. Otherwise it enters a synchronized block, sets a dirty-flag bit and reports the change. The 0 is the data-binding convention for "all properties of this observable changed", which is what a plain notifyChange, or a set on an ObservableField or ObservableBoolean, delivers. The handler only reacts to that whole-object signal and ignores property-specific ids.

The problem is the bare literal rather than the logic. The same 0 is repeated across many binding classes and written in three forms: early-return on `!= 0`, guarded block on `== 0`, and `case 0` inside a switch, as in BadgeBinding, SingleLayoutBinding, DialogUploadPhotoBindingImpl and ViewHomeNoticeBindingImpl. Someone reading any one of these has to already know the convention to see why 0 is special. I want every site to compare against BindingIds.ALL so the intent reads directly and there is a single place that defines it. I could reach for the generated BR._all instead. But the hand-written bindings here probably do not all depend on one generated BR for that purpose, so a small project-level holder is simpler and keeps the call sites uniform. Whether the BR route would work is worth a quick check, but it is not needed.

The main constraint comes from the switch-based handlers. A case label needs a compile-time constant, so BindingIds.ALL has to be a static final int initialised with a literal, not something computed or loaded at runtime. Otherwise those files stop compiling. Its value must be exactly 0, because the binding framework sends that id and any other value would silently stop every dirty flag from being set. Views would then never refresh. I'll make sure the constant exists in that form before touching the call sites. Nothing else in these handlers changes: the synchronized blocks, the flag bits and the return values stay as they are.

Beyond this file, the same replacement applies everywhere the pattern occurs. That includes SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, ItemBackgroundBinding, PhotoPreviewBinding, ProductImageBinding, the home and dialog bindings, and more. For each I'll keep its existing polarity, whether it returns early on inequality or guards the block on equality, rather than rewriting the structure. The point is a naming change, not a refactor, and a mixed rewrite would make review harder. I'll also search for any remaining `fieldId == 0` or `i != 0` style checks in binding handlers so none are left inconsistent.

A test should pin down the behaviour the constant encodes. Firing a whole-object change on an observable bound here, such as setting the title ObservableField, should make the handler return true and mark the binding as needing a rebind. Notifying the same observable with a non-zero property id should return false and leave the flags untouched. A simple assertion that BindingIds.ALL equals 0 guards against someone later changing it.